The shared service helper's method for showing a local image file is being renamed from loadImage to loadFile. In the personal ID verification screen, every place that previews a picked or captured photo in the front or back image view still calls the old name. These calls need to move to the new name so the screen builds and still previews photos before upload.

Right now the personal verification activity previews photos in two places. One is where the picker result comes back: it takes the first entry of SELECTED_PHOTOS. The other is the handler for the compressed ImageBean, which uses getFileNames(). In both places isFrontSelected picks frontImageView or backImageView, and the code then calls serviceHelper.loadImage with a File before starting UploadTask. The helper's local-file method now goes by loadFile. The same rename is being made in ComAuthActivity and through appConfig in ComVerifyActivity, so these four calls have to follow or the file won't compile.

I'm only swapping the method name. The arguments, the front/back branching and the upload flow stay as they are. Keeping an old loadImage alias would leave two names for one job, so I won't. The get(0) on selectedPhotos still assumes a non-empty list, which is unchanged here. A check should confirm that choosing or capturing a photo for either side still shows it in the matching image view and then starts the upload.